In ListenerScreenLambda, the branches that configure navigation arguments cast the parameter to a single-letter local, b. That makes the argument setup harder to read. The wanted outcome is a descriptive name in both places, with no change in behaviour.

ListenerScreenLambda dispatches on kind inside a when, and each branch works on its parameter p. Two branches treat p as a NavArgumentBuilder. Kind 18 sets the type to NavType.IntType and a defaultValue of 0, and a comment notes that this default makes the argument optional in the route. The else branch sets the type to NavType.BoolType. Both hold the cast in a local called b, which says nothing about what is being configured, so the optional-argument comment reads less clearly than it could.

I'm renaming the local to argument in both branches so they stay consistent. The local is scoped to each branch, so nothing outside needs to change. The casts, assignments and Unit results stay exactly as they are. Since behaviour is untouched, existing navigation tests only need to keep passing. Those that check the Int argument defaults to 0 and the Bool type in the else branch are the relevant ones.